In the purchase order product list, rows sometimes show a picture from another product, or hide the discount and tax sections for lines that have them. This usually happens after scrolling. Each row should show only its own line's picture, discount and tax.

PurchaseorderproductCursorAdapter is a CursorAdapter, so the list reuses row views. In bindView, the picture ImageView is only set when productPicture is non-null. A recycled row for a product with no picture keeps the previous row's bitmap. The same thing happens with discountWrapper and taxWrapper. They are set to GONE when getDiscount() or getTaxRate() is <= 0, but nothing sets them back to VISIBLE. Once a view has hidden a wrapper, that wrapper stays hidden for every later line bound into the view, even when the line has a positive discount or tax rate.

The fix is to make each branch set state in both directions. In the else cases I clear the drawable with setImageDrawable(null) and set the wrappers back to VISIBLE. The other option is resetting everything at the start of bindView, but that spreads the logic out and still relies on each condition being complete. I will leave the title binding alone, since its comment says it comes from the order line itself. A test should bind one view in turn to a line with a picture, discount and tax, then to one without, then back again, and check the picture and both wrappers' visibility after each bind.